On the save-filter screen, when the subscription block is shown, two of the rows report the same item id to the list adapter. Rows with duplicate stable ids can be confused with each other when the list redraws or animates, so the wrong row may be reused or shown. Every row on this screen should have its own distinct id whenever the subscription view is visible, and a screen test should guard this.

SaveFilterStatsDelegate returns a fixed ITEM_ID, currently 212, from getItemId for every position and model. With shouldShowSubscriptionView set, the SaveFilterAdapter builds its rows from several delegates. The stats id probably matches the fixed id of another delegate that only appears when the subscription view is on, probably the subscription row. I still need to check that delegate to confirm where 212 comes from. If the adapter relies on stable ids, two rows with the same id can make RecyclerView mix them up during diffing, animations or view reuse.

The smallest fix is to move the stats delegate to 213 and update its doc comment, which names the value. The per-delegate constant scheme already exists, so I am keeping it and not deriving ids from position. Position-based ids would change whenever the subscription row toggles, and that defeats the point of stable ids. Before settling on 213 I still need to check that no other delegate in the adapter already uses it. Otherwise I only move the collision somewhere else.

The test builds a SaveFilterModelUI with shouldShowSubscriptionView = true. It passes a no-op SaveFilterAdapterListener created with a reflection Proxy, so no real listener code is involved, and inflates with the app's LayoutInflater. It collects getItemId for every position and asserts exactly four distinct ids. That pins the number of distinct ids in this state but not the row count, so it proves the ids unique only if there are exactly four rows, and the message lists the ids so a failure shows which ones repeat.